The god shovel command names the item it builds `GodPick` in every branch: the sender's own diamond, iron, gold, stone and wood forms, and the forms that give to another player. The item is a spade, so anyone reading or changing this code is told it handles a pickaxe. That makes the shovel logic easy to confuse with pickaxe code when editing. The item being built should carry a name that says it is a god shovel. What players receive, which enchantments it has and which messages they see must not change.

Today, every branch of the command builds an `ItemStack` from one of the `*_SPADE` materials and stores it in a local called `GodPick`. It then adds Silk Touch 1, Fortune (`LOOT_BONUS_BLOCKS`) 3, Unbreaking (`DURABILITY`) 3 and Efficiency (`DIG_SPEED`) 5, passes the result of `pi.addItem` to `Main.drop`, and sends the yellow "God Shovel" messages. The logic is correct for a shovel. Only the local's name is wrong. It was probably carried over from similar pickaxe code, but that doesn't matter here. What matters is that the name misleads the reader.

The fix is to rename that local to `GodShovel` in all ten branches: five where the sender is a `Player` and picks a material, and five where `args[0]` names a target found through `sender.getServer().getPlayer`. Each branch declares its own local inside its own block, so every declaration and every use in it has to change together. Otherwise that branch will not compile. The uses are the four `addEnchantment` calls and the `pi.addItem` argument.

The repetition suggests a bigger cleanup. All ten branches differ only in the material and the recipient, so a helper that takes a `Material` and a `Player` would remove nearly all of this code. I'm not doing that now. The goal here is a name that reads correctly, and a rename cannot change behaviour, while a refactor would touch the branch order and the repeated `getPlayer(args[0])` lookups. I'm also keeping the capitalised style the file already uses for this local, so only the name changes.

One edge case is that the new local has the same simple name as the enclosing class. In Java, a variable and a type can share a name. Where both could apply, the simple name means the variable, so inside these blocks `GodShovel` refers to the `ItemStack`. None of these blocks refers to the class by name, so nothing changes meaning. If someone later adds a static reference to the class inside one of these blocks, they would need to qualify it. The existing comments also still hold, because materials and levels stay as they are. These are the comments about `addEnchantment` throwing `IllegalArgumentException` for a bad level or an incompatible item, about console senders failing the `instanceof Player` test, and about each branch creating a fresh `ItemStack`.

Nothing else should need to change, since the name is local to each block. Still, I'll search the project for anything that reads this code by text, such as generated documentation or a search-based check. I'll also look at whether any other command in the project uses the same misleading name for a different tool, as a possible follow-up. That is separate from this rename.

A test should confirm that behaviour stays the same. For each of the five material words, it should check both the self form and the target form. The recipient's inventory, or the dropped overflow, should gain one item of the matching `*_SPADE` material. That item should carry exactly those four enchantments at those levels. The sender and the target should get the same message text as before, and the command should return `true`. Because the rename cannot change runtime behaviour, the main check is that the class compiles and these cases pass as they did before.